The click callback for wallpaper grid items still points at onMainListItemClicked with the old com/meltalio/livewallpaperapps/data/MainListItem signature. The view model handler and the MainListItem type have since been renamed or moved. Grid taps need to reach the current handler again.

MainItemClickRef is a two-argument function reference whose receiver is a WallpaperViewModel. Its call checks both arguments for null through qa.p_2.g and then invokes onMainListItemClicked. The descriptor passed to the qa.m_2 super constructor names that same method and gives the parameter type as com/meltalio/livewallpaperapps/data/MainListItem. The view model now exposes onItemSelected, and MainListItem lives in app.items, which this file already imports. So both the direct call and the name/signature metadata are stale. Anything that reads the descriptor reflectively, such as equality checks or toString on the reference, would disagree with the real method.

My fix renames the call and the descriptor together, including the new package path, and updates the Javadoc to match. I keep the class name, the arity and the null checks unchanged. The sibling refs for favorite, rate dialog and reward dialog already have the same treatment. A test should invoke the ref with a MainListItem and a Context and verify that onItemSelected receives both. It should also assert that the descriptor string matches the method's actual signature.